The menu test is unreliable. It waits for the "アプリからのお知らせ一覧" row before interacting, but that row may not render. It also reads the started activity immediately after clicking a row, before the navigation has necessarily happened. The test should wait on content that reliably appears, and it should wait for the browser and licence launches before asserting on them, so it stops failing spuriously.

The test opens the menu and waits until MenuFragment is visible and "アプリからのお知らせ一覧" appears among the compose texts. It then clicks "UQ mobile お客さま情報" and reads shadowOf(activity).nextStartedActivity at once. The notice-list row is probably not a dependable marker in this setup. Also, the menu fragment now gets its navigator through an injector at inject time, so the click probably launches the activity asynchronously, and the intent may not be recorded yet when the test reads it. Reading nextStartedActivity early gives null or consumes nothing, and the assertions then fail.

I will change the readiness check to wait for the login-prompt text "ログインすると、お得な情報が届く！ポイントが貯まる！". After the "UQ mobile お客さま情報" click I will await peekNextStartedActivity() being non-null. I use peek because it does not consume the intent, so the next call still returns it to the existing assertions. The same wait goes before the licence check on OssLicensesMenuActivity. The helper openFromMenu in another file follows the same idea and waits on a fixed heading before clicking.